When a Facility is passed around through Java serialization, for example between screens, the copy that comes back has lost its database id. Saving that copy then creates a new row instead of updating the existing one, which leads to duplicate facility records. A deserialized Facility should keep its id, so that saving it updates its own row.

Facility extends SugarRecord and implements Serializable, but SugarRecord itself is not Serializable. Java serialization writes only the fields of the Serializable subclass. For the non-serializable superclass it runs the no-arg constructor on the way back in, so the id held in SugarRecord comes back null. Sugar's save() then probably treats the object as new and inserts it. I'm fixing this inside Facility with private writeObject and readObject methods. Each one does the default field handling first, then writes getId() as a Long object and restores it with setId(). I'm not trying to make SugarRecord serializable, since that is library code.

Writing the id as an object rather than a long means a null id, for an unsaved facility, survives the round trip as null. The class comment should say the id now travels with the object. A test should serialize a saved Facility and read it back, then check that the id matches. It should also check that an unsaved one round-trips with a null id.